When a custom Nimrod theme's font is both bold and italic, the saved theme file gets a font line with an empty style, such as "Dialog--12". This loses the style. The bold-italic combination should be written out so the saved theme keeps the font as chosen.

When the theme is written out, the code takes `nt.getSubTextFont().getStyle()` and switches on it to build the style word for the `nimrodlf.font` line. Styles 0, 1 and 2 map to PLAIN, BOLD and ITALIC. Style 3 is BOLD|ITALIC, and no case matches it, so `styl` stays empty and the output looks like "Dialog--12". The comment above the switch even describes this gap. The simplest fix is one more case for 3 that writes BOLDITALIC. That is the token `Font.decode` takes for combined styles, so "Dialog-BOLDITALIC-12" should read back as bold italic. The reading side probably still needs a check that it treats the line that way.

I will update the comment so it matches the new behavior. I will also add a `break` after the ITALIC case so the new case doesn't get fall-through from it. Any other style value would still give an empty style, but a standard Font only produces 0 to 3. A test should save a theme whose font is bold italic, then check that the font line comes out as family-BOLDITALIC-size.